Several spots in the data-access class are harder to read than they need to be. A local ResultCode is named like a JSON value (Fjson), and throwaway variables hold a value only to return it or pass it on. Clean these up to improve readability without changing behaviour.

In the parsing branch, a ResultCode instance is called Fjson, although it is the parser that produces FGbean from the JSON object. I want to rename it resultCode so its role is obvious. In the browser-opening method, content_url exists only to be handed to intent.setData. In exitGame, responseStr exists only to be returned. Inlining both removes noise. The call order stays the same, and the exception handling around the intent stays the same. This is part of a wider naming cleanup in sibling classes, such as renaming doRequest-result locals to response. I keep to renames and inlining rather than restructuring, for example merging the JSON parsing or changing doRequest, so that the review stays trivial.

Nothing observable should change. DialogUtil.flag is set as before. A JSONException is still caught and printed. exitGame still returns whatever doRequest returns for Constants.LOGOUTPOPUP(), null included. The main check is that everything compiles and that existing behaviour, such as opening a URL or logging out, works as it did. The edits introduce no new edge cases, so no new test is needed.